In test environments, the app preferences open a theme editor whose sample overrides, such as "Use Ugly Sweater", can be applied. Applying one restarts the editor, but the restarted editor does not show the overrides that were just applied. It builds its fields from the wrong stored value, so the colours on screen do not match the active theme. Testers who use the editor to check a theme lose track of what they set. The restarted editor should show the site-wide overrides currently in effect, and a test should keep it that way.

When SiteWideThemeOverrideActivity starts, it asks ComponentAPIProvider for the Application component API. It reads a settings string from that API. If the string is null or blank, it builds the theme settings from getDefaultStyles(). Otherwise it builds them from the string. The value it reads is getApplicationName(), not the stored theme overrides. The application name is probably never blank, so the editor takes the non-default path with a string that is not theme JSON. What it then shows is not what "Use Ugly Sweater" stored. That is the reason the overrides seem lost after the restart.

MyChartRefComponentAPI already has a public getSiteWideThemeOverrides() that returns MyChartManager.getSiteWideThemeOverrides(). However, IApplicationComponentAPI does not declare it, and the activity sees the component only through that interface. I could cast to the concrete class, but the core module should not know about the app's class. Declaring getSiteWideThemeOverrides() on IApplicationComponentAPI is the cleaner route. I also mark the existing implementation with @Override, and switch the activity's call from getApplicationName() to the new method. I still need to check for other implementers of IApplicationComponentAPI, since each will now need the method. The existing null-or-blank check in the activity already covers the case where nothing has been stored yet. In that case the editor falls back to the default styles, which is what a fresh editor should show.

For the test, I add a case to PortalInternalToolsTest. It stands in a portal, starts from the splash, and signs in. It then starts SiteWideThemeOverrideActivity from the home screen with an explicit Intent, the same way the preferences' "Open theme editor" button does. I pick up the started editor by taking the next started activity whose component class matches the editor. The editor's fields come from Compose and appear later, so I wait until the decor view has EditText children before tapping "Use Ugly Sweater". Applying the sample should start the editor again. I open that second instance the same way, wait for its EditTexts, and collect their text.

The assertion should pin the values the restarted editor shows: "#21c1b5" and "#a2364a" must be among them. A run against the current code should fail that check, because the restarted editor reads the application name instead of the stored overrides. Finding EditTexts needs a small recursive walk over ViewGroups. I also need imports for Intent, View, ViewGroup, EditText, the Robolectric shadowOf helper, ComposeLayout, and the activity class.